The activity's date-handling code has two redundant casts: the result of the date formatter's parse is cast to Date, and null is cast to the date-set listener type when the date picker dialog is built. They add noise and trigger IDE/lint warnings. Please clean them up without changing behaviour.

Right now the code assigns DataAtual by casting the result of formatter.parse(inputString) to Date. That call already returns a Date, so the cast does nothing except draw a redundant-cast warning. Further down, the DatePickerDialog is built with null cast to DatePickerDialog.OnDateSetListener. The cast is only needed if another constructor with the same arity would make a bare null ambiguous. I probably have to check the DatePickerDialog constructors for the project's API level. If a five-argument overload exists whose second parameter is also a reference type, dropping the cast breaks the build. I will compile after dropping it to confirm.

Both edits should leave runtime behaviour the same. The parse still runs inside the existing try/catch, and the dialog still opens with ano, mes and dia and no listener. There is no new logic to test. Building the project cleanly, and checking that the warnings are gone, is the real verification. A quick manual check that the picker still shows the expected date would cover the second edit.